Commas inside single-quoted literals in rule and view atoms are treated as term separators. Parsing "parserTestV(X,'a,b','c')" does not give three terms, and the predicate mapping and denial constraint editor checks count terms wrongly. Quoted commas should stay part of their literal.

Each split site uses a lookahead meant to accept a comma only when an even number of single quotes follows it. Its repeated pair group is written as a quote, then `[^\"]*`, then a quote, so the part between the quotes excludes double quotes, not apostrophes. The pair can then take in extra apostrophes, and an odd number of quotes still satisfies the lookahead. For the comma inside 'a,b', the rest "b','c'" matches, so the literal is split. The fix is to make that inner class `[^']*` so each pair stops at the next quote. I keep the -1 limit so trailing empty terms still reach the parser.

The same broken pattern appears in `PredicateMappingEditorDialog.checkViewHead`, the `DenialConstraintEditorDialog` check and `Parser`, so all three change together. In `Parser`'s token loop, a token holding both parentheses is parsed on its own even while `inFunc` is set. It should be appended to the function text being built. A test should check that `parseViewAtom("parserTestV(X,'a,b','c')")` gives three terms.